The loyalty card invites screen depends on helpers with unclear names: an invites adapter in a `jq` package, a `q4.LayoutTransitions` animation helper, and a `lifecycleScope.e` launcher. We want the screen to build against the readable `loyalty` adapter and its own view model, using standard Android APIs.

Right now `LoyaltyCardInvitesActivity` imports its `InvitesAdapter` from `jq`. It animates the recycler view through `LayoutTransitions.animate` from `q4` whenever `viewModel.loading` changes, and it starts `viewModel.refresh()` through `lifecycleScope.e`. None of these names tells a reader what it does. The adapter now lives in the `loyalty` package, with accept and reject callbacks and `submitInvites`. The view model is `LoyaltyCardInvitesViewModel` under the `requests` package, so the activity needs to import both from their new places.

For the animation I'll call `TransitionManager.beginDelayedTransition` on the recycler view before `showHolders`. It's the platform call and needs no in-house wrapper. For the refresh I'll use `launchWhenCreated`, which probably matches what `e` did, though I still need to confirm that. The other new activities use plain `launch`, which would also work here. `refresh` is a suspend function that sets `invitesData`, so the coroutine should not run before the activity is created. A test should check that invites load on open, and that loading toggles the placeholders.